Null-safe equality checks across the codebase go through an unclear helper, EL1.d, and in some places another one, Objects2.areEqual. That makes the code hard to read. These checks should use the standard Kotlin runtime equality helper consistently, so their intent is obvious and there is one single, well-known implementation.

In toAnnotatedString, each Annotation span is kept only when its key equals "androidx.compose.text.SpanStyle". The check calls EL1.d, whose name says nothing. The same helper sits in many equals methods, including ZendeskMessage, CaptchaApiModel, FadeSpec and LookupKey. Objects2.areEqual shows up in places like ItemLabelMapper and WidgetListFactory. Everything points to these being null-safe object equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll switch every call site to Intrinsics.areEqual and add the import in each file. Where a file imports top_secret.EL1 explicitly, as CompletedState does, I'll drop that import.

I also considered java.util.Objects.equals, but these classes already sit on the Kotlin runtime, so Intrinsics fits better. One thing to verify first: EL1.d must really be plain null-tolerant equals with no extra behavior. Before deleting EL1 and Objects2, I need to find their remaining callers. A test should pin down that a matching SpanStyle key is still decoded, that other keys are still dropped, and that equals still handles nulls.